The JSON model classes, PurchaseRecord among them, mark their fields for Gson with an unclear annotation, t7.c, instead of Gson's own serialized-name annotation. I want them to use the standard Gson annotation so readers and tools see the JSON key mapping plainly, without changing any key or behaviour.

PurchaseRecord keeps productId, isSubscription, transactionId and purchaseToken in fields tagged @field:t7.c with the JSON keys "object_id", "is_subscription", "transaction_id" and "purchase_token". The name t7.c says nothing about its purpose. The keys are plainly meant for serialized-name mapping, and they differ from the Kotlin property names, so the annotation cannot simply be dropped. I'll import com.google.gson.annotations.SerializedName and swap it in one-for-one. Keeping the @field: use-site target matters, because Gson reads annotations from the Java field, and these are constructor-initialised vals.

The same swap goes into PromoParams, ScreenState and probably other model classes, so the whole set stays consistent. I still need to confirm that nothing else refers to t7.c before treating it as unused. Every key string stays exactly as it is. A good test serialises a PurchaseRecord with Gson, checks that the output uses the snake_case keys and not the property names, and confirms that a round trip keeps every value.